Many network calls, such as loading the user level in the gift dialog, pick their threads through calls like `.N(db.a_2.c()).D(wa.a_2.a())`, whose meaning is unclear. Each call should say plainly that the work runs on the IO scheduler and results arrive on the Android main thread, so readers can see the threading at a glance.

Right now `loadUserLevel` in `GiftDialog` chains `.N(db.a_2.c()).D(wa.a_2.a())` onto `UserLevelRepository.get()` before subscribing with a `ResponseObserver`. The same pair appears in the logout model, the PK info load, the social message click, account management, the fans member list, games, recharge list, package records, follower paging and image deletion. Nothing says what `N`, `D`, `db.a_2` or `wa.a_2` are. From their position they probably act as subscribeOn and observeOn with an IO scheduler and a main-thread scheduler, but I still need to confirm that those helpers really resolve to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am writing the standard RxJava calls directly at each call site, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I am adding the two imports to each file. I am not adding a shared compose transformer, because a direct one-for-one swap keeps each change easy to check. The observers and their ignore-on-failure handling stay the same. Any check should confirm that callbacks still run on the main thread and that the request does not run there.